The singleton holder for the return-success screen's button content refers to the Compose composer, the row scope, the lambda type and Unit through short names like r_2, U0_2, q_2 and A_2. Its composer calls are likewise D and B. The screen that uses it already works with the normal Composer, RowScope and Unit types. The holder should use the same standard Compose and Kotlin types and method names, so the two files agree and the code is readable. Both buttons must keep behaving exactly as they do now: same keys, same skip logic, same text.

Today the class keeps two static fields, successButtonContentB and successButtonContentA. Each is built with m_2.b, a fixed key (-585747098 and 1484985098), false, and a three-argument lambda cast to q_2. Each lambda casts its arguments to U0_2, r_2 and Integer and passes them to a private static method. That method checks the receiver against null and asks the composer, through D, whether to run, using ($changed & 17) != 16 and $changed & 1. When tracing is on it reports through D_2, and it returns A_2.a. When the composer says no, it calls B and returns A_2.a. The getters hand back q_2.

The usage tells me what these names mean. The receiver is named $this$FilledTonalButton, so U0_2 is the button's RowScope. r_2 is the Composer. D and B sit where shouldExecute and skipToGroupEnd belong. q_2 is the three-argument function type, and A_2.a is the Unit instance. The screen file already imports androidx.compose.runtime.Composer, RowScope and kotlin.Unit, so this holder is the odd one out. Anyone reading the two together has to translate between the names.

I will limit the rename to those six meanings: Composer, RowScope, Function3, Unit.INSTANCE, shouldExecute and skipToGroupEnd. m_2.b, D_2, i9.p.f, p2_2 and x_2 keep their current names. Their roles are less certain from this file alone, and guessing at them would spread the change beyond what I can justify. I also considered wrapping the old types behind an adapter so callers stay untouched. That would add a layer with no behaviour of its own, and the screen already speaks in the standard types, so I'll point the signatures at them directly.

The logic must not move. The mask of 17, the comparison against 16, the $changed & 1 argument, both keys, and the trace strings with their line numbers all stay as they are. B must still be declared and built before A, as the class comment says. The Integer argument is still unboxed into the int parameter. The risky case is the return value: Unit.INSTANCE has to be the same object the caller expects where it used A_2.a. Otherwise the lambda type contract quietly breaks. The mapping only holds if r_2 really is Composer, so I need to confirm that shouldExecute and skipToGroupEnd exist there with these signatures.

Other code has to keep pace. The getters now return Function3, and whatever passes these lambdas into the FilledTonalButton content slot must accept that type. It probably does, but the call sites in the screen still need a look. The related screen file is also moving some imports the other way, for example ButtonKt and TextKt to L0, PaddingKt and SizeKt to m0, and Dp to Y1. So I need to check that every symbol in both files still resolves against the packages that actually provide it. The L0, O0, W0 and Y1 imports that remain in this holder should be checked the same way.

A test should render the success screen and assert that both buttons show their text. That pins down that each content lambda still composes under its own key. A recomposition check with unchanged inputs should show the skip path is still taken without error. The code change itself should compile with no change in behaviour. The test exists to catch a wrong type mapping, which would surface as a cast failure the first time a button's content runs.